The shared state in Common uses generic or misleading names. Onboarding slides live in "questionItems" and their page fragments in "resultItems", and the onboarding flag is called "logged in". This makes the onboarding, test and exam code hard to follow and easy to misuse. The wanted outcome is that every field and accessor is named for what it actually holds, with no change in behaviour.

Today OnBoardingPageFragment reads its BoardingModel from Common.INSTANCE.getQuestionItems(), using the "index" argument that FragmentOnBoarding puts in the bundle. FragmentOnBoarding fills that list from createOnBoardingItems, and it keeps the page fragments in a list called resultItems. That list is nothing to do with results. Other names in Common are misleading in the same way: titles/options, responseData/labels/examItems, selectedCount, config, and cacheTimeout. I am renaming each field and its getter and setter for what it holds, for example onBoardingItems, onBoardingPages, currentOnBoardingPage, applicant, and examQuestions. I am not restructuring the state, because a pure rename keeps the change reviewable.

Because Common is shared, every caller has to move in the same step. That covers this page fragment, FragmentOnBoarding, FragmentGetCode, and FragmentSelectUnivFaculty, plus the PreferenceStore flag, which becomes setOnboardingDone, and the PageChangeListener. The other test and exam screens probably need the same edits, and I still need to check them. A test should confirm that page i still shows onBoardingItems[i], and that finishing on the last page still sets the onboarding flag and opens MainActivity.